`getFilename()` in `ConfigBase` appends the configured XML filename to the Wowza base path without checking the result. A name containing parent-directory segments can point to a file outside that folder. Such names should give no filename (null), as null or empty names already do.

Today `getFilename()` returns `wowzaBasePath` plus the piece from `Utils.substring("", 52 - 53)` (what that yields is unclear, probably a separator) plus `getXMLFilename()`, provided the name is non-null and non-empty. Nothing checks where that combined path ends up. I will build the combined string once and return it only if it also resolves inside the base folder. Otherwise the method returns null, so callers see the same result they already get for a missing name. Building the string before the null check only produces a throwaway "null" text, because the null check still runs first. I also call `getXMLFilename()` once instead of twice.

For the check I compare canonical paths rather than searching the raw text for "..". This handles `.`, `..`, redundant separators and symlinks in one place. The base is compared with a trailing `File.separator` so a sibling folder whose name starts with the base name does not match, and the base folder itself does not count as a file inside it. An `IOException` from canonicalization counts as outside. I still need to confirm that `java.io.File` and `IOException` are imported. Tests should cover a plain name that returns the full path, a `../` name that returns null, a sibling-prefix folder that returns null, and null or empty names that return null.